The FCM topic-subscription result handler implements its own response-listener contract with topic-specific callback names. Meanwhile the other engine request handlers, such as the in-house promo one, use differently named contracts. All server-request results should arrive through one shared listener contract, so every handler plugs into the same request path.

Today FcmTopicListener implements a ResponseListener from the network package, with onTopicSubscribeFailed and onTopicResponse. On failure it logs the message and sets setRegisterAllTopics to FALSE on the GCMPreferences. On success it logs the response and passes the raw text on to be parsed and acted on. InHouseResponseHandler does the same job against a different interface with onError/onResponse. A single request layer can't hand results to both without adapters. I'm moving both onto one shared listener.ResponseListener. Its callbacks are onResponseObtained(type, response) and onResponseFailed(type, error), tagged with the request's type code.

Here I only change the import and rename the two overrides. The bodies stay as they are, so a failure still clears the register-all-topics flag. Any caller that invokes the old method names directly has to switch too, and the old network interface probably goes away once nothing uses it. A test should confirm that a failure reported through onResponseFailed leaves registerAllTopics false.